"Set as" on an image status in the duplicate image viewer breaks when the status is a document of the picked folder rather than a plain file. On newer Android the listener always builds a file-based content URI, so the chooser gets no usable image. It should hand over the status's own URI in that case, and keep working for saved files.

Today, from API 24 on, the listener takes the current item's `path`, wraps it in a `File`, and asks `FileProvider` for a URI under "<package>.provider". Statuses are now named by a string that is either a content Uri from the picked tree or a plain file path. For the first kind, treating the string as a file path gives a wrong or failing URI. `FileOperations` now holds the status file work, so I will use its `getUri` helper. It returns the status's own content URI, or a provider URI for a file path. `SetAsClickListener2` gets the same treatment. Building the URI inline here would repeat that branching in every listener.

The read-grant flag stays. The pre-24 branch still calls `Uri.fromFile` on the path, and it needs a look for content-Uri statuses. The activity's folder constant is now `savePath`, so the unused `str` read must follow it. A test should check both kinds: a tree document keeps its own URI, and a saved file yields a provider URI.